`TabLayout.setTabs` no longer matches the tab description it receives. Each tab now carries only a title, a subtitle and an icon, with no per-tab layout resource. The subtitle's emptiness also appears to be read as a property now. Tabs should still show their title and icon when there is no subtitle, and existing tabs should still be reused when nothing has changed.

Right now `setTabs` destructures each tab into four components: title, subtitle, icon and layout resource. It does this both when it builds the ids for comparison and when it inflates new tabs. It also checks for a missing subtitle with `subtitle_.isEmpty()`. The tab type has probably lost its fourth component, and the subtitle is probably a text type whose `isEmpty` is a property rather than a function, so both spots stop fitting. I will destructure three components in both places and read `subtitle_.isEmpty` as a property.

The id check stays `Objects.hash(title_, subtitle_)`. It never used the layout resource, so reuse behaves as before: tabs are kept when the count matches and every id matches, and all tabs are removed only when the count matches but an id differs. I need to check whether `layoutRes_` is used further down the inflation branch. If the subtitle layout depended on it, that branch needs a fixed layout instead. A test should confirm three things. Unchanged titles and subtitles keep the existing tabs. A changed subtitle rebuilds them. A tab with an empty subtitle gets its text and icon set.